Event and model classes like OnToggleFavoriteClick check their arguments and compare fields through an unclearly named helper, `vc.k`, with calls such as `e` and `a`. Anyone reading this code has to guess what those calls do. They should use the standard, self-describing Kotlin null-check and equality helpers, so the intent is obvious.

Today OnToggleFavoriteClick calls `vc.k.e(tvChannelUiModel, "channel")` in its constructor and `vc.k.a` in `equals` to compare the `channel` fields. The names say nothing. From where they sit, `e` is probably a parameter not-null check and `a` a null-tolerant equality. The same pattern shows up in OnChannelClick, OnLiveEventClick, TvChannelUiModel, OpenWebUrl, CopyTextEffect and several player events. So I'll apply one consistent swap everywhere rather than fixing just this class. I could write a local wrapper with better names, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which say exactly what they do.

The behaviour must stay the same. A null `channel` should still be rejected, with the parameter name "channel" in the error. `equals` should stay true for the same instance, false for another type, and otherwise decided by `channel` equality. A test should pin down that a null argument throws, that two instances with equal channels are equal, and that different channels are not. I still need to confirm that the `vc.k` semantics really match before removing it everywhere.